MessageManageFragment is harder to read than it needs to be. It declares a public DEFAULT_VALUE constant that nothing meaningful relies on. It also routes simple values through throwaway locals: a local view model that is then copied to the field, a named observer, and separate strings for the delete-all dialog's title, message and button labels. I want this cleaned up so the fragment reads plainly. Behaviour must stay exactly the same: the same view model source, the same observer lifecycle, and the same confirmation dialog text and listeners.

In onActivityCreated the fragment gets MessageViewModel from a ViewModelProvider scoped to requireActivity(). It stores the result in a local, then copies that local into this.viewModel. It also builds a MessageListObserver into a local before observing messages with getViewLifecycleOwner(). The delete-all branch is similar. It fetches each string resource into locals such as title, myMessage, no and yes, then hands them to the AlertDialogBuilder. None of these locals except the view model is used twice, and the field can serve in its place, so they only add noise. I assign straight to the field and pass values inline. The activity-scoped provider, the view lifecycle owner and the comment about adapter and emptyView ordering all stay as they are.

DEFAULT_VALUE is a public static constant set to 0. Dropping it is not local to this file. EmptyClickListener.onClick reads MessageManageFragment.DEFAULT_VALUE into a local it never uses, so I remove that read in the same change and give the parameters clearer names (dialog, which). Other references may exist elsewhere in the project, so I still need to search for them before deleting the constant. MessageDetailActivity declares its own unused DEFAULT_VALUE, and it can go as well. I am not touching the dialog flow itself. "No" still uses EmptyClickListener.INSTANCE, and "yes" still gets a new ActionClickListener(this).

This is a pure refactor, so tests should pin down behaviour that must not move. The confirmation dialog should show the action_delete_all_messages title and the msg_delete_all_message_confirmation message. Its negative button should be the no-op listener and its positive button an ActionClickListener. The messages observer should still attach to the view lifecycle. A successful compile also confirms that nothing else still depends on the removed constant.